The multiple-precision integer reader in DataReader is hard to follow because its local names (a byte count called `num`, sign-padded copies called `dummy`) say nothing about what they hold. Rename them so the code reads clearly, while parsing behaviour stays exactly the same.

Today `readMpint` reads an int, turns it into a byte count with `(readInt() + 7) / 8`, and stores it as `num`. When `SSHComFormat.controlFlag` is off, a zero count returns a zero BigInteger. Otherwise it reads that many bytes and passes them through `withSignByte`. In `withSignByte`, both branches build a buffer named `dummy` that places the data after a leading zero slot. The name suggests the buffer is throwaway, but it is actually the return value: the data with a sign byte prepended. So I rename `num` to `length` and `dummy` to `padded`, since those say what the values are.

This is purely a rename. I keep every expression, bound and branch as it is, including the `data[0]`-sized allocation in the flag branch and the `data[0] < 0` check. That way the returned BigInteger values cannot change. A rename is less risky than reworking the helper, and other files may be getting a similar cleanup. A test should pin down the current results: a zero-length mpint with and without `controlFlag`, a value whose top bit is set (so it gets the extra leading byte), and an ordinary positive value.